In the 报班 list, the action cards (cardView1, cd2 发起尾款, cd3) appear on every row a role-1 user sees, and on every own-client row for other users. They should appear only on 记账报备 enrolments, because offering balance-payment and similar actions on non-bookkeeping rows is wrong.

Right now the adapter's convert logic in BBListAdapter shows cardView1, cd2 and cd3 when type_roleid is 1 or item.getMy_client() is 1. It hides them otherwise. It never looks at whether the row is a bookkeeping (记账报备) record, so the balance-payment and other actions appear on rows where they make no sense. The bean already exposes getIs_bookkeeping(). The fix is to require that flag to equal 1 in addition to the existing role/ownership check. I will keep the role condition unchanged rather than replace it. The else branch already hides all three cards, so non-bookkeeping rows fall through to it.

I also need to update the comment so it states the narrower rule. A test should load a list that mixes bookkeeping and non-bookkeeping rows for both a role-1 user and an ordinary user. It should check that cd2 is visible only where is_bookkeeping is 1 and the role/ownership rule holds, and gone everywhere else. The stub server data will probably need rows with both flag values.